The DirectUpload tests need a sample photo at the root of external storage to send, but nothing puts one there today. As a result, runs depend on whatever happens to be on the device or emulator. Every test should start with that photo present, taken from the test resources.

Right now `runSetUp` in `AndroidTestCase` is a `@Before` hook that only delegates to `setUp()`. The DirectUpload test expects a photo named `tpi_sample_photo.jpg` under `Environment.getExternalStorageDirectory()`, but no code stages it. Placing it there from the shared base class means every subclass gets the file before its own `setUp()` runs, and no individual test has to remember to do it. I'll read the photo as a classpath resource through `getResourceAsStream` and write it out with `Files.copy` using `REPLACE_EXISTING`, so a stale or leftover copy is overwritten rather than making the copy fail.

If the resource is missing from the classpath, the stream is null and the copy fails. That is acceptable because it surfaces a broken test setup early. The stream is closed only after a successful copy, so a failure during the copy would leave it open; a try-with-resources would be tidier. The resource has to be packaged with the test classes, which still needs checking. A test should confirm the file exists at that location with the expected contents before DirectUpload runs.